The assign-user response callback shows its error toasts through an awkward call that hands the utility object in as an argument, followed by two unexplained numbers. The other response callbacks have the same problem. These should call the shared toast helper in the ordinary way, with a clearly stated short duration, so the code is readable and matches across screens.

Right now `onError` dismisses `pDialog` and then calls `CommonUtils.showToast(CommonUtils.instance, context, message, 0, 4)`. The failure branch of `onResponse`, reached when `responseCode` is not "1", does the same with the server's `message`. Passing the object in explicitly and adding the trailing `0, 4` is unclear and fragile. Other callbacks even differ on `instance` versus `INSTANCE`. Probably the helper's current signature only expects the context, the text and a duration.

I'll call `CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT)` and import `android.widget.Toast`, so the duration is named instead of a bare 0. I'll make the same edit in the sibling callbacks (item save, submit, OTP, profile, refresh) and in any other call sites still using the old form, which still need a look. Nothing else in the callback logic changes. A test should check that an error or a non-"1" response shows the given text as a short toast after the dialog is dismissed.